When I start recording and then rotate the phone, the elapsed-time counter on the new screen no longer keeps counting along with the recording, even though recording itself continues. After a rotation, the new screen should keep showing the running moving time in the usual mm:ss form, with the old discarded screen no longer updated, so the display stays trustworthy while recording.

Rotation recreates MainActivity, but the moving time is static and keeps growing, as getMovingTime() shows. The ticking that refreshes textViewCounter most likely still holds the TextView, or the activity, from before the rotation. It keeps writing to a view that is no longer on screen, while the new screen's counter stays stale. I still need to check how the counter runnable and its handler are created and torn down across onCreate and onDestroy. The fix probably means the update either looks up the current activity's view on each tick, or is re-bound to the new activity on creation and released from the old one. Saving and restoring the text alone would not help, because the new view has to keep advancing.

The test builds the activity with an ActivityController, presses buttonStart, and idles for 2 seconds. It keeps a reference to the old counter and its text, calls recreate(), and idles for 3 more seconds. It asserts three things: the old view's text is unchanged, getMovingTime() is at least 4, and the new counter shows String.format("00:%02d", movingTime). That last check ties the display to the static time and not to some separate local count.